Two public methods in APIClient, the ones that add and delete a representative, have misspelled names: addePresentative and delPresenttative. These typos make the API hard to find and easy to mistype. The methods should have correctly spelled names, and all callers should be updated to match.

APIClient exposes addePresentative(userId, phone, handler) and delPresenttative(userId, myUserId, handler). Both build a BaseRequestParams object, putting "user" plus either "userUname" or "pid". The behaviour is fine, but the names are garbled, so anyone searching for "representative" misses them. The fix is to rename them to addRepresentative and delRepresentative. I'm renaming rather than adding correctly spelled wrappers and keeping the old names. These are static methods inside the app, not a published library, so leaving aliases would only keep the typos alive.

Every call site has to move with the rename. AddRepresentativeFragment calls the add method. ProjectLeaderFragment and RepresentativeInfoFragment call the delete method. I should also search the whole project for any other callers. The parameter order and the request keys must stay exactly as they are.

No behaviour changes, so the test is mainly that the code compiles. It would also help to check that the request params still carry "user" together with "userUname" or "pid".

While I'm at it, the companion cleanup in the Choose*Fragment classes fixes other spellings: getInfomation becomes getInformation, and the adapter call addAllDataAndNorify becomes addAllDataAndNotify. That adapter method is defined elsewhere, so its declaration needs renaming too.